The Web Dynpro renderers use Java 8 lambda syntax for their action listeners, so the client no longer builds at the older Java source level it still has to support. They need to compile there again. Pressing a button, link or field must still report the same state-change event to the element.

In WdpButtonRenderer's constructor, the action listener is a lambda. It calls fireWdpStateChanged with a new WdpStateChangedEvent whose source is `this`, meaning the renderer, and whose trigger is kDefaultEvent. Lambdas are the only thing here that ties the code to Java 8. I'll rewrite the listener as an anonymous ActionListener and import ActionEvent and ActionListener. The trap is `this`: inside an anonymous class it refers to the listener, not the button. So the event source has to be written as WdpButtonRenderer.this, or element code that checks the source would break without any error.

I could have the renderer implement ActionListener itself. That would put a public actionPerformed on the component, and subclasses could override or collide with it, so an anonymous class is the smaller, more local choice. The same rewrite is needed in the link, input field, toolbar button, view switch, road map, phase indicator and bread crumb renderers, and those that capture `this` need the same qualification. The rest of the codebase probably still needs a search for other lambdas or method references. A test should press the button and check that exactly one WdpStateChangedEvent arrives, with the renderer as its source and kDefaultEvent as its trigger.